When fetching inspection tasks from the server fails, whether through an error result or a failed request, the task list stays empty even though tasks are stored locally. Failed index syncs also leave the loading dialog on screen. The screen should fall back to local tasks and always clear the dialog.

Right now the non-success branch of the response handler only ends the pull-to-refresh and shows the result description. onProcessFailResult calls super and ends the refresh, and nothing else. So when QUERY_INSPECT_TASKS comes back with an error or fails outright, the list is never filled. The local data is never consulted, probably because loading it only happens on the success path. For SYNC_INDEXS_BY_TASKID, an error result never reaches dismissLoadingDialog, so the dialog hangs.

I branch on request.getActionId() in both places. For the task query I call requestLocalInspectTasks() so the list shows what is stored locally. For an error result on the index sync I dismiss the loading dialog. I leave other action ids alone. I still need to check whether the base class dismisses the dialog when a request fails, since I am not adding that in the fail path. A test should check that both failure routes for the task query fill the list from local storage, and that an index-sync error clears the dialog.